The topic home screen test only proves that the screen sends its two requests, for the topic banner and for topics listed by type, with the right parameters. It never checks that the hottest-topics tab actually shows the topics the server returns, so a broken adapter or fragment wiring would still pass. The test should wait until the hottest tab's list holds the returned topics, keep the checks on the request's type, page number and sign, and close the activity cleanly afterwards. That way this journey checks what the user sees, as the other screen tests now do.

Right now the test builds TopicHomeActivity with newIntent(application, 0, 1) and waits until the api server has a request for "GET /topic/listTopicByType" and one for "GET /topic/listTopicBanner". Then it checks that the listing request carries type 2, pageNumber 1 and a sign. Nothing touches the UI. The activity could drop the response, or bind it to the wrong fragment, and the test would still pass. The name loadsTheBannerAndTheHottestTopics fits that: it only checks that loading happens.

To check the result I need the RecyclerView inside the hottest tab. The activity hosts TopicHomeFragment instances, so I look through getSupportFragmentManager().getFragments() and take the TopicHomeFragment whose arguments hold "type" set to 2. The request check already expects type 2 for the hottest listing. Then I find R.id.recycler_view in that fragment's view and wait until its BaseQuickAdapter data has two items, along with the banner request. I am assuming the stub server returns two topics for this listing, which still needs a look. Picking the fragment by its type argument, not by its position, keeps the test working if the tab order changes. Filtering on getArguments() assumes every TopicHomeFragment is given arguments; if one is not, the call would throw, so that needs a check.

Once the data has arrived, the request is still in the server log, so I keep the three parameter checks. I rename the local variable to request, because list now means the RecyclerView. I also rename the test to showsTheHottestTopics to say what it now checks.

This time I keep the ActivityController and call pause, stop and destroy at the end, so the fragments and any pending loads do not leak into later tests that share the same server. The other journey tests are moving the same way, waiting on adapter data, so this test uses the same BaseQuickAdapter cast and TestApi.await style.